The local names in ImageObject are misleading or misspelled. Examples are a sharpen flag spelled "isIngnoreSharpen", a layout flag called "isOK", a ratio called "outputRat", a zoom factor "scal", a result "fitlertype", and a 10000 scale factor in FilterParams called "darkness" that has nothing to do with darkness. Anyone tracing the filter chain or the show-rectangle layout has to decode these names first. I want them renamed to say what they hold. Behaviour must not change, and public method and constant names that callers use must stay as they are.

Today applyFilterParams takes a final boolean named isIngnoreSharpen. The name is misspelled, and the "is" prefix reads oddly for a parameter. The flag decides whether a positive KEY_DEFAULT_OR_SHARPEN value appends the extra 65543 pass. The recursive sharpen call passes true so that it cannot chain again. The reset branch forwards the flag when it first reapplies FILTER_TYPE_NORMAL. I'll call it ignoreSharpen, because that is exactly what it means. The rename has to reach the recursive call and the guard condition as well.

In the show-rectangle code, isOK only records that layoutMode is nonzero, which is when setShowRectangle gets called with the computed rect. The name hides that. hasLayout says it directly. outputRat is not a ratio of the output at all. It comes from getClipAspectRatio() and is compared against the output's own width/height ratio through floor1. So clipRatio is the honest name, and it makes the comparison and the nw/nh math read correctly. The two zoom branches each declare a local scal of 1.05f, which simply becomes scale. I'll leave the separate declarations alone rather than hoisting them, so the change stays a pure rename.

In addFilterType, the misspelled fitlertype holds the value applyFilterParams returns, which is the filter type recorded as current. It goes into the low word of data slot 4 when isResetFilterType is set. appliedFilterType fits. I'm deliberately not touching isFitlerDisabled(), though it carries the same typo. It is a method that other code probably calls, so renaming it reaches beyond this file and should be handled on its own. The same goes for the public DEFAULT_WHITEBLANCE_VALUE and KEY_WHITEBLANCE constants inside FilterParams. Callers reference them by name, so they stay.

In FilterParams, the private final float darkness = 10000.f is only the multiplier handed to scaledValue for all six long values: sharpen, brightness, contrast, exposure, saturation and white balance. Calling it darkness suggests it tunes brightness, which it doesn't. valueScale describes its role. Since it is private, the six uses in getLongValues are probably the only references, but I'll search the class to be sure nothing else reads it.

Every rename here touches a parameter, a local or a private field, so nothing outside the class should need to change. The three-argument applyFilterParams call in addFilterType presumably resolves to an overload that supplies the ignore flag. Its own parameter names, if it has any, still need a look for the same misspelling. The edge cases are about preserving behaviour. The recursive sharpen call must still pass true, and the reset path must still forward the caller's flag unchanged. Layout mode 0 must still skip setShowRectangle while still letting the zoom animations run. Mode 2 must still delegate to getClipDstRect with the clip ratio.

Since nothing should behave differently, tests mainly need to keep passing. What is worth pinning down is output equality. One check is the show rectangle for a known case: the existing comment gives 1920x1080 output with ratio 0.75 yielding width 810 and left 555. Others are the start and end rectangles for the zoom-in and zoom-out animations, the long values FilterParams produces for sample inputs, and whether a sharpen value above zero adds exactly one extra pass.